The nested model classes used by every response callback carry numbered placeholder names such as CommonModel.CommonModel1, CommonModel.CommonModel2 and ServerSkitsAlbumModel.ServerSkitsAlbumModel3. These say nothing about what each class holds, so the parsing code is hard to read and maintain. They should get names that describe their role.

GlobalConfigCallback parses the response into CommonModel and takes the payload from the first entry of a list held under getCufxllwaay(). Its locals are typed CommonModel.CommonModel1 for the container and CommonModel.CommonModel2 for each list element. Those names hide the structure. I'm renaming the nested classes to CommonModel.Data for the container and CommonModel.Entry for the list item. In the same pass, the skits and video models get names that say what they hold, for example Album, AlbumList, EpisodeList, Episode and VideoList.

This is a type rename only, so this file's control flow stays the same. The null checks, the get(0) on a possibly empty list whose exception is caught and only logged, and the payload extraction are untouched. I'm keeping the odd field and getter names such as getCufxllwaay, since they probably map to JSON keys that Gson binds by name, and renaming them would break parsing. Every callback that declares these types has to move in lockstep: AdConfigCallback, InstallResponseCallback, AdReportCallback, CustomReportCallback, WallpaperConfigCallback, SkitsAlbumConfigCallback and AllSkitsConfigCallback. Any remaining references across the project still need a search. A test should check that a sample response still deserialises to the same payload.